The Javadoc on the preference helpers in BasePlugin mixes languages. The summaries are in Japanese, one parameter description ("a default value") is in English, and the rest of the @param and @return text is in Russian. That makes the docs hard to read for most contributors and inconsistent with the English wording we want across the Android plugin sources. The Russian parameter and return descriptions on the save and load preference methods should be in English.

BasePlugin has three savePrefereces overloads, for String, boolean and long values. It also has three matching loadPreferences overloads. All six delegate directly to PreferencesUtil. Their Javadoc tags describe the key and value in Russian ("ключ", "значение"), and the load methods' @return also says "значение". Only the defValue parameter already reads "a default value". This is purely a documentation problem, and none of the method bodies need to change.

I'll replace each Russian word with its plain English equivalent: "key" for ключ and "value" for значение, in both @param and @return. I'm keeping the descriptions as terse as the originals rather than writing longer prose, because that matches the existing "a default value" style and keeps the edit easy to review. The Japanese summary lines ("Prefセーブ", "Prefロード") aren't part of this cleanup, so I'm leaving them as they are. The misspelled method name savePrefereces also stays, because renaming a protected method would affect subclasses and is out of scope here. The same kind of cleanup is happening in BillingManager, where the Russian comments on BillingManagerCallback and its onPurchase, onError and onCancel methods become English. Other files in the project may still need a look for similar leftovers.

Nothing functional changes, so there's no behaviour to test. The useful check is that the sources still compile, Javadoc generation still runs cleanly, and a search for Cyrillic text in these files no longer finds any matches.